Several screens, such as the case detail, the shop, the live page and the notices list, can show a doubled title bar, with two "返回" back controls stacked on top of each other. Each screen should show exactly one title bar with a single back control. Tests need a way to count the back controls so they can pin this down.

The test support class already has helpers like shows and texts that walk the view tree looking for text. It has nothing that counts back controls, though. Some back buttons are TextViews reading "返回" and others are image views whose content description is "返回", so matching text alone would miss the image kind. I want one recursive helper that checks the text of a TextView, or otherwise the content description, counts a match, and descends through ViewGroup children. A view that is not VISIBLE is skipped along with its subtree. Without that, a hidden fallback bar would be counted and the test would fail falsely.

A null description has to be treated as an empty string. The match should be exact, through contentEquals, not a substring, so longer labels don't count. The tests then assert backs(root) equals 1 on the detail, shop, live and notices screens. Screens with a known title id also assert that getActionBar() is null.